In ReleaseConnectionToJaguar, the local Method variable has the same name as one of the two Jaguar cache methods it can hold, releaseConnection. A reader can easily think the code always releases, when it may in fact be dropping the connection. The four catch blocks also name their exceptions e1 through e4, which says nothing about what each one is. I want these names to describe what they hold, with no change in behaviour: the same method invoked, the same trace output, the same m_lastError text and the same return codes. This fits the wider tidy-up of local names in the JDBC layer.

Right now ReleaseConnectionToJaguar loads com.sybase.jaguar.jcm.JCMCache by reflection. It puts either "releaseConnection" or another method name into connectionMethod, depending on whether the connection is to be dropped or released. It looks that method up with getDeclaredMethod and invokes it on jaguarCache with the connection as the only argument. Only after the call succeeds does it remove the connection from m_establishedConnections, so a failed release can be tried again. The Method object is stored in a local called releaseConnection, even on the drop path, and that is the misleading part. The catch blocks for ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException use e1 to e4.

The cause is only naming. The variable was named for one of its two possible values, and the exception names are just counters. I'll rename the Method to releaseMethod, which fits both the drop and the release path. The exceptions become cnfe, iae, nsme and ite, the usual short forms of their types. I considered renaming the local to match connectionMethod, but that name is already taken by the string holding the method name. Splitting the code into two branches, one per method, would change structure for no benefit. A pure rename is the smallest change that fixes the reading problem.

Each rename must reach every use inside its own scope. For the Method that is the assignment from getDeclaredMethod and the invoke call. For each exception it is the TraceMessage call, printStackTrace(logWriter), and the getMessage or getTargetException().getMessage() call that builds m_lastError. The literal prefixes written to m_lastError, such as "InvocationTargetException: ", stay exactly as they are, so callers that read the error text see no difference. None of the new names clash with fields or other locals in the method, though it is worth a quick check that releaseMethod is not also a field name, since that would shadow it.

The same naming pass is being done in the Oracle callable command class: First becomes first, column becomes dataType, pos becomes rest. That is a separate file, so nothing here depends on it. I only need this file to compile by itself. Local names are invisible outside the method, so no callers have to change.

A test should pin down that behaviour is the same. Releasing and dropping should still call the matching cache method, and the connection should leave m_establishedConnections only when the call succeeds. Each failure path should still return 1 and set m_lastError with the same prefix, with the message taken from the target exception for InvocationTargetException. Where JCMCache is not on the classpath, the ClassNotFoundException path is probably the easiest one to exercise.